The EGL config chooser for the 2D MSAA surface hardcodes its own "OpenGL ES 2 renderable" bit value as a private magic number instead of using the platform-defined value. This duplicates an Android SDK constant and could quietly drift or confuse readers. The chooser should rely on the official platform definition while picking exactly the same configs as before.

Right now Config2D888MSAA declares a private static final EGL_OPENGL_ES2_BIT set to 4 and passes it as the value for EGL10.EGL_RENDERABLE_TYPE in the attribute list inside choose(). EGL10 has no ES2 renderable bit, which is probably why someone defined a local copy. Android's android.opengl.EGL14 does define EGL_OPENGL_ES2_BIT, and it is the same value, 4. So I can drop the local constant, import EGL14, and reference EGL14.EGL_OPENGL_ES2_BIT. The rest of the chooser stays on EGL10, since GLSurfaceView.EGLConfigChooser hands over EGL10 objects. Mixing in one int constant from EGL14 is fine because it is only a number in the attribute array.

The attribute array, the samples handling, and the fallback in chooseConfig keep their behaviour. The one thing to check is that EGL14 is available at the project's minimum API level. It arrived in API 17, so that is worth confirming in the build config. A test, if there is one, should confirm the chooser still returns an ES2-capable RGB888 config, with or without multisampling.